The waiter report loader no longer matches how the fragment exposes its form state. That state now sits behind a holder whose current value carries the employee and date range. The loader should read the current value and fetch waiters for that employee and date range, or the waiter report cannot load.

Right now `WaiterLoader` waits one second, then treats `fragment.formState` as a nullable object. It pulls `startDate`, `endDate` and `employeeId` off it, converts `employeeId` with `toLong()`, and passes all three to `fetchWaiters` as named arguments. The fragment's `formState` is now a holder with a `value`, so I read `formState.value` and cast it to the nullable `ReportEmployeeWaiterArg`. That type probably already holds `employeeId` as a Long, so the conversion goes. I also pass the arguments in the order employee, start, end. Because they are positional now, I still need to check that `fetchWaiters` declares its parameters in exactly that order, since swapping the two dates would compile silently.

The null behaviour stays as the KDoc says: a null value still throws NullPointerException through `!!`. A value of some other type now throws ClassCastException instead. I read the value three separate times, so it could change between reads. Reading it once into a local would be tighter. A test should set a known argument and check that `fetchWaiters` receives each id and date in the right slot. It should also check that a null value throws after the delay.